Activities across the app still wrap every `findViewById` lookup in an explicit cast to Button, TextView, LinearLayout and similar types. The casts are redundant noise that lint flags. They should go so view lookups read cleanly, with no change to what any screen does.

In this activity, `newClientBtn` is fetched with a `(Button)` cast and `displayIndex` fetches `side_index` with a `(LinearLayout)` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts do nothing except add clutter and warnings. The same pattern repeats in the other activities: login, client editing, cabinets and cabinet editing. I'll sweep them all together so the codebase stays consistent rather than leaving scattered casts behind. Removing a cast is only safe where the result is assigned to a typed field or local. I'll still check for any place that calls a method directly on the result of `findViewById`. Inference fails there, and those spots would probably need to keep an explicit type.

Nothing about runtime behaviour changes. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so no new test is needed. What matters is that the project compiles cleanly. That depends on a compile SDK and support library recent enough for the generic signature, which I'll confirm. Then I'll check that the existing screens still open, including the fontello icon on the add button and the side index list.